When the add-site page is opened directly, outside its usual frame, its inline script fails: the ready handler calls $ but jQuery never loads there. The page's buttons then lose their styling, and adding a site by submitting the form must still store it. The page should work on its own.

The page reads the addSite attribute and then writes its head. That head includes ../script/scriptUtil.js and an inline block whose $(document).ready handler inserts a buttonEnding div after every .button. Nothing on the page loads jQuery itself, so $ exists only when some containing page has already loaded it. Opened by itself, the ready call throws and the decoration is never applied. The simplest fix is to write a script tag for ../script/jquery-1.2.6.js just before the scriptUtil include, so $ is defined before either script runs. I'm choosing that over rewriting the handler without jQuery, because other pages probably rely on the same library. Whether scriptUtil.js needs jQuery too still needs a look.

The same kind of gap shows up elsewhere. addAppMap and vwAdmin call helpers from scriptUtil.js without including it, so they get that include as well. The test should drive addSubApp.jsp with a scripted browser: fill in sName, choose https in aName, enter one ipAddress, and click adding. It should then check that "The site has been added." appears and that SiteMapping holds https with matching from and to addresses. Afterwards it should delete the Lab3 row.